Logging calls across the SDK go through a class named `AppLogger`. The logger is now to be used under the name `Logger` in the `app.stream` package, and every call site has to match. This includes the texture renderer's warning on a failed reattach, so the build stays consistent.

Right now the texture renderer imports `app.stream.AppLogger`. It calls `AppLogger.warn` with the tag "TextureRtcRenderer" when `setSurfaceTexture` throws a RuntimeException during reattach. After that warning it releases the output, keeps the new texture and rebuilds the EGL surface. The logging facade is to be referred to as `app.stream.Logger`, so this file and many others need the name updated. The rename should not change behaviour. The tag, the message text that includes the exception's simple class name, and the recovery path after the warning all stay exactly as they are.

For this file the work is the import plus the one `warn` call. Elsewhere it is not a pure name swap. The Kotlin stats code moves from `logLevel()` to `getMinLevel()`, and the release monitor reaches `isLoggable` through `Logger.INSTANCE`. Those need checking one by one, not with a blind search-and-replace. A compile of the whole project is the real test. It should leave no leftover `AppLogger` references and no change in what gets logged.